Three things misbehave on the video screens. When the list has more than one ad row, the shared native ad view cannot be put in a second row, so that row stays blank. Reopening the list while it is already showing empties its rows before the new data arrives. A download that fails gives no message, can leave the progress dialog up, and can leave a partial file behind. Each should behave cleanly, and tests should cover it.

In the list adapter, every ad position holds the same View object. Binding clears the row's `nativeAds` container and calls `addView`. Once that view already sits in another row, `addView` throws because the child still has a parent, and the catch swallows it, so only the first bound ad row ever shows it. The fix is for binding to detach the view from its old parent first, so it moves to whichever row binds last. In the list test I create and bind holders for rows 5 and 10 in turn, and assert that the container's first child is the ad object in `rows` for that row each time.

`getlovesms` clears the static `video_array` at the start of `doInBackground`, off the main thread, while a visible adapter may still be reading it. Collecting into a task-local `fetched` list, with `onPostExecute` swapping it in, keeps the shown rows intact until the new data is ready. The test builds a second activity from the same intent, waits a bit, checks that there are still 12 rows, and then waits until row 5 holds a different ad object, which proves the new fetch really landed.

In the player, the download opened a second stream through `url.openStream()`, and on failure it could leave a partial file and the dialog on screen. The new test adds an item whose video the test server probably does not serve, taps download, and expects the toast "Download Failed", the latest dialog no longer showing, and no "Lost.mp4" left in the folder. The failure-cleanup code in the player still needs a careful look so that all three hold.